The font family declaration in the resource font package is named quaraniaPado in lower camel case. That does not follow the PascalCase convention Compose uses for font family and other top-level style values. Rename it to QuaraniaPado so call sites read consistently.

Right now ArtworkBadgeView imports quaraniaPado from com.quarania.wvuicomponent.resource.font and passes it as the fontFamily in the badge's TextStyle, next to fontSize and lineHeight scaled by scale. The problem is only naming. The declaration is a top-level FontFamily value, and the project probably wants those in PascalCase, the way Compose treats similar constants. So the declaration in the font resource file gets renamed to QuaraniaPado. I'd rather rename it everywhere than leave a deprecated alias behind, because an alias keeps two spellings alive and nothing needs backward compatibility here.

In this file that means the import and the single use in ArtworkBadgeView. The rest of TextStyle stays as it is. Every other reference to quaraniaPado across the module still needs a look, since any one left behind breaks the build. No behaviour changes, so a successful compile is the real check. An existing badge screenshot test, if there is one, should render the same as before.